The matches screen tests only check tabs while the tournament data is intact. Nothing covers what happens when a user chooses "Reset all data" from the main menu after knockout results have been entered. In that case the running app still remembers knockout winners, but the groups are empty, or later only partly refilled. Opening the tabs at that point could crash or show stale teams. I want the existing knockout-flow tests to also cover a full reset followed by opening every tab, both with no groups drawn and with only one group refilled, so this path stays guarded.

The test class already has helpers such as openEveryTab and play, and several tests drive a tournament through to a champion. Examples are the final-result test, the quarter-to-final test with pairs built from q, and the test that ends with "H2 FC" as the winner. Each ends, at most, with openEveryTab on fully populated data. None exercises the menu's reset action, so the state where knockout winners are still held in memory while groups are empty goes untested. Each tab probably looks up those winners in the group data. That lookup against empty or partly filled groups is where I expect trouble.

I'll add one private helper to the test class rather than a separate test. A separate test would start from a fresh app with no knockout winners held, which misses the point. The state only arises after a test has played through the knockouts. So the helper should run at the end of each of those three tests.

The helper builds a MainActivity with Robolectric, calls onOptionsItemSelected with a RoboMenuItem for R.id.reset_all_data, and clicks the positive button of the latest dialog. That dialog is cast to androidx.appcompat's AlertDialog, so I need that import. I'm assuming the reset confirmation uses the appcompat type; that still needs a check in MainActivity. It then idles the main looper so the reset completes, and calls openEveryTab.

The second phase matters as an edge case. Empty groups are one shape, but a partly drawn tournament is another. So I put four teams, "Z1 FC" through "Z4 FC", into group B alone using TestData.putInGroup, then open every tab again. This tests lookups that find some groups populated and others empty. The test should pin down that neither phase throws. I'm not asserting specific view contents, since what an empty tab should display is not settled here.